The noble purchase test (J73) stops once it has confirmed that buying the first tier spends coins and grants the nobility level. It never checks what the buyer sees next. After buying, the noble page should list that tier's privileges, and tapping a privilege should open a dialog that names it. Please extend the journey test to cover this, so that a break in the privilege list or its dialog fails the test instead of going unnoticed. The SVIP trial journey should get the same kind of coverage.

Today NobleBuyTest drives NewNobleActivity through Buy and the confirm dialog. It then reads the user's nobility field by reflection and checks that it is 1 and that coins dropped by 3000. Nothing touches the privilege list the page shows once a tier is held, or the dialog a privilege row opens. I want the journey to go one step further while the stub server state still holds the purchase.

I will build a fresh NewNobleActivity instead of reusing the old one, so the page loads with the tier already owned. The view pager can hold several NobleFragment instances, so I poll with the existing await helper. I pick the fragment that is resumed and has a view, take its fgNoblePrivilegeRv, and wait until the adapter holds more than one item. That keeps me from acting on an empty or half-loaded list. I take row 0 through LoginFlow.row, click the row itself, idle the main looper, and fetch the dialog with ShadowDialog.getLatestDialog().

The dialog layout probably comes from the user module, so its name field resolves as com.fenrolia.user.R.id.dg_noble_name_tv. The check should confirm that the right dialog opened: its name text must equal the tapped row's ac_noble_item_name_tv. I avoid a hard-coded string so that renamed privileges in the stub data don't break the test. SvipTrialCardTest gets the same treatment on SVipHomeActivity. There the click goes to the inner ac_svip_item_container on row 1, which suggests the click listener sits on the inner container rather than the row.